On the payment page, the result the game receives depends on how the player leaves. The close button reports "paid" or "unpaid", but pressing back when there is no earlier page just closes the screen, so the game never hears the outcome. The same happens when back closes from the Alipay cashier page. Also, any page the web view ends up on can call the payment callback and overwrite the result. Back should report the result exactly as close does, and only pages on the pay site should be able to set it.

Today `onKeyDown` handles back only when `mWebView.canGoBack()` is true. In that case it either calls `finish()` directly, if the current URL is the Alipay cashier page, or goes back a page. With no history, back falls through to `super.onKeyDown`, after which the activity closes on key up without running the close button's reporting. The `JSCallback.payFinish` bridge writes `isSuccess` and `orderId` no matter which page is loaded. So if a link takes the player off the pay host and that page calls the bridge, it replaces the real result.

For back, I route both paths that exit through `mTxtClose.performClick()`: the Alipay cashier case and the new no-history case. That keeps one reporting path instead of copying the callback logic into the key handler. For the bridge, I keep the pay host in a `payHost` field so the order URL and the check come from one value, and only accept the call when the current URL starts with `payHost + "/"`. The trailing slash keeps a host that merely shares the prefix from counting. The bridge runs on the JavaScript thread, but `getUrl()` has to be read on the main thread, so the check and the assignment go inside `runOnUiThread`. A null URL is ignored. Blocking navigation off the pay host would be the other option, but it would break links players may legitimately follow.

The test reopens the pay activity and has the pay page report paid "P456". It then sends the web view to an outside page through the `WebViewClient` and has that page report "X1". Finally it presses back with no history. It should pin that the result is "paid P456" and that the activity is finishing.